Several screens and custom views misbehave when they are used outside their usual path. The live chart stacks extra target-temperature lines and keeps reacting to cooker updates after it is closed. The outlined title text draws a second copy when it is aligned to the start. The rotary view fails when it is created without attributes. The pinch-zoom image view cannot be created from a layout, crashes when it has no image, and ignores a second finger. These should behave correctly, and the tests should cover each case so these regressions do not come back.

Most of the real fixes sit in the view and activity classes. This test class is where I pin them down, so I am extending the charts test and the custom-views test. For the live chart, the existing test already checks that the last annotation sits at 75 after a temperature update. It does not check how many annotations exist. The screen probably adds a new target line on every refresh without dropping the old one, so I assert there is exactly one. After closing the charts, I push another cooker update and check that CurrentNewActivity.currentValue still holds 1075. A closed screen that is still registered with the cooker would overwrite that value. The listener probably needs to be removed when the activity is torn down, and that removal is in the activity, not here.

For StrokeTextView_connect, the existing check only proves that something is painted. The bug shows up with start gravity. The stroke pass and the fill pass probably disagree about the horizontal position, so a second copy of the text lands in the middle. I draw "Go" at start gravity into a 600-wide bitmap. Then I assert that the bitmap is painted and that the right half, taken from x = 300 onward, stays blank. Short text at start gravity should never reach that half, so the check is stable.

Rview is constructed with a null attribute set and touched with ACTION_DOWN at (10, 20). I expect rotationDegrees to be -26.57 to within 0.01. That checks two things: the view survives being built without attributes, and the angle it computes for the first touch is well defined. I still need to confirm in the view that nothing read from attributes is left null or zero in a way that breaks the angle maths.

MultiTouchView has the most problems. Its only constructor is protected and passes a null context, so it cannot be inflated or created in a test. That constructor becomes a public one taking a Context and an AttributeSet. The three matrices are never initialised, so they get initialised where they are declared. onDraw draws the bitmap without checking it, so drawing with no bitmap must just skip that step. The touch switch uses getAction(). For a second finger that value carries the pointer index, so ACTION_POINTER_DOWN with index 1 never matches its case. Switching to getActionMasked() fixes this. It is better than adding a case for each encoded index value, because it covers any pointer index.

To test the zoom, I draw the view empty at 200 by 200, which covers the null-bitmap path. Then I send a first-finger down and build two-pointer events with a small helper, pinch. It places both fingers level at y = 100, spread evenly around x = 100. The pointer-down sends the second pointer with index 1 shifted into the action, exactly the case that used to fall through. The move then doubles the spread from 20 to 40, so the finger distance goes from 40 to 80. Reading displayMatrix through reflection, MSCALE_X should be 2. Scale is the right thing to pin; translation depends on the midpoint handling, which I am not changing.